The notification center stops reacting to background syncs once the user has left the screen and come back. After a pause and resume, a finished sync no longer refreshes the list, and a failed sync leaves the pull-to-refresh spinner turning. The screen's own loads and refreshes may also be dropped after a resume. While the screen is visible, every finished sync should refresh the list and every sync error should stop the spinner, no matter how often the user has left and returned.

Right now onResume adds a Subscriber<Boolean> from SyncEvents.subscribeFinished to the presenter's CompositeSubscription. It refreshes on onNext(true), ignores false, and stops the spinner in onError. onPause then calls unsubscribe() on that composite. In RxJava 1 that is final: a composite that has been unsubscribed unsubscribes anything added to it later on the spot. So the subscription added on the next resume dies at once, and so do the presenter's refresh and load subscriptions, which use the same field. The comment claims we subscribe again on each resume, but that cannot work. There is a second gap too: an onError ends an Rx subscription, so after one sync error this screen hears nothing until the next resume.

The fix in onPause is clear() in place of unsubscribe(). It drops the current subscriptions but keeps the composite usable. SyncEvents is also being reshaped. FrontPageFragmentsHolder already listens with a SyncCompletionListener, and its subscribeOnSyncCompleted call becomes subscribeFinished. I follow the same pattern here: onMatched calls presenter.refresh(), and errors arrive through a separate subscribeError stream as ApiException, which stops the spinner. With errors on their own stream, a failure no longer ends the finished-listener. The old Subscriber import goes.

I still need to check which sync results count as matched. The old code skipped a false result, so I want that case to behave sensibly. A test should pause and resume, then finish a sync, and check that the list refreshes. It should also check that an error stops the spinner and that a later successful sync still refreshes.